In the installment-maintenance window opened from the title screen (the "Titulosfinan_parcelas" frame), several fields sit stacked at the same spot in the panel, hidden under one another. Users cannot reach or read them. Each field should have its own visible, reachable place, and a regression test should guard this.

In the parcelas panel, the label and text box for contacorrente_arq_id_conta, operador_arq_id_oper_naoautoriz and cad_financeiros_arq_id_finalidadelote all use the same bounds: label at 130, 280 and box at 130, 300. They pile on top of each other, and probably on top of whatever else already lives at that height. Each one needs its own vertical position in the absolute layout. Growing the window would not help. The frame is not resizable, and the comment there says that larger would only add empty space, so that wording about "larger" is misleading and needs correcting. Whether the panel scrolls far enough to reach the new y values still needs a check.

For the test, I open a title, load it by its seq, and open the installments window through jButtonManutencaoDuplicata. Then I reuse the existing check from JContratocompprodservTest on the "pl" panel. That check confirms each field can be scrolled into view and that no other component covers it, which fails with the current overlapping bounds.